The screenshot rendering in AppRunner passes bare -1 and -2 as the layout width and height when it draws the decor view and toast views. A reader cannot tell that these mean "fill the parent" and "wrap content" without knowing the platform's encoding. The calls should state that meaning directly, and the rendered output must stay exactly the same.

Right now the renderer calls draw with the literals -1, -1 for the activity's decor view, sized to the full bitmap with Gravity.FILL. It calls draw with -2, -2 for a toast's view, or for a fallback TextView when the toast has no view. The toast is placed bottom-centre by default at an offset of h / 8. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but as bare numbers they read like sentinels or mistakes.

I'm swapping them for the named constants because the meaning is fixed and already defined by the framework, so a local alias would add nothing. The values are the same, so draw behaves the same, and no test output should change. The only cost is that the argument lists get longer, so I wrap those two calls over extra lines. I still need to confirm ViewGroup is imported in this file, and whether the draw helper or other callers elsewhere compare against -1 or -2 directly and could use the same names. No new test is needed, and existing screenshot comparisons should pass unchanged.